The collection helper that checks whether a list holds any items is called through a one-letter name, `CollectionUtils.e`. Its meaning is unclear at every call site, so guards like "show the first image only if there is one" are hard to read. Callers should use a self-describing name instead, with the same behaviour.

Many classes guard list access with `CollectionUtils.e(...)`. Examples are this adapter's certificate image, `GHolder` and `AutoPollHolder` refilling items, `TimChatActivity` prepending messages, and `ConversationAdapter` picking the first icon. The comments around these calls make clear that the check is true only for a non-null, non-empty list. The first certificate image is read with `get(0)` only after it passes. The name `e` says none of this, which makes it easy to misread or invert. I want the helper named `isNotEmpty` and every caller switched to that name. The helper itself probably needs the matching rename, which still needs a look.

This is a pure rename, so no condition should flip. Negated sites such as `ReturnApplyActivity` and `EstoreHomeSelfDeliveryContract` keep their `!` and become `!isNotEmpty(...)`. I don't rewrite them into some other helper, because that would risk changing logic in the same sweep. Combined guards like `baseModel != null && ...` stay as they are. Some callers are probably in files I haven't opened yet, so I'll search the whole project for any remaining `.e(` calls. A test should pin down that `isNotEmpty` returns false for null and for an empty list, and true for a list with one element.